The resource module's host can't yet report a job's resource state or list the local volumes it offers to a group. Both calls just throw "gap: admin". The agent-connection host should answer them from the job configuration and HA state the console already caches. That would let resource views and the wizard work against real agents.

Right now ResHost is a concrete class. getResourceCache and getLocalVolumeList both throw UnsupportedOperationException with the message "gap: admin". Any caller that reaches them, such as the resource views or the wizard, fails at runtime. The real answer depends on per-host data, such as the cached HA job list and status. So these stubs in the base class give no useful default, and they hide it when a subclass forgets to implement them.

I'll make ResHost abstract and declare both methods abstract. Then the compiler forces every host type to provide them, which is better than keeping a throwing default that a subclass might override. ResIOServer has to implement both. Any other subclass of ResHost probably needs a look too, because it will no longer compile without them. In ResIOServer, a host that doesn't hold the job should give null from getResInfo and an empty list from getLocalVolumeList, not an exception. Tests should pin down that an unknown GUID returns null or an empty list, and that an unsupported resource type is rejected.